When a product list page fetch is cancelled, for example because the user leaves the screen, `ProductsDataSource.getPageData` logs it as "Failed to fetch data!" and carries on as if nothing happened. Cancellation should propagate normally, so stale fetches stop cleanly and the error log stays meaningful.

`getPageData` is a suspend extension on `ProductsDataSource`. It wraps its work in a broad `catch (ex: Exception)` that only logs through `Log.e("PostsDataSource", ...)`. The body probably suspends in several places, and the file already imports `delay`. When the calling coroutine is cancelled, those suspension points throw `CancellationException`, which is an `Exception`. The catch swallows it, logs a bogus failure, and the function returns normally instead of ending the cancelled job, which goes against structured concurrency.

I could narrow the catch to specific exception types, but I don't know every error the fetch can raise and I want to keep the current logging for real failures. So inside the existing catch I rethrow when `ex is CancellationException` and leave everything else as it is. A test should cancel the coroutine while `getPageData` is suspended, then check that the job ends up cancelled and that no error is logged. Ordinary failures should still be logged and swallowed as before.